The clock widget does not update. Every refresh fails on the weekday name, because the list of weekday names it looks up from is empty. On Android 12 and newer, building the widget's click targets also fails, because the app never says whether each pending intent is mutable. We want the widget to render the correct localized weekday, starting with Sunday as the calendar counts days. The header, search, refresh and list-item taps should all work on current Android versions. List items must still open the item that was tapped.

Right now `weekNames` in the companion object is an empty `arrayListOf<String>()`. Whatever reads a day name from it, probably by indexing with `Calendar.DAY_OF_WEEK` minus one, gets an out-of-bounds error, and the whole view update stops. In `updateContent` and the list-area setup, four PendingIntents are created with only `FLAG_UPDATE_CURRENT`: the search activity on `R.id.nl8`, the header activity on `R.id.dhi`, the refresh broadcast to `WidgetProvider` on `R.id.a8f`, and the list template on `R.id.nve`. On API 31 and later, the platform rejects a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. So even with the week list fixed, the widget would still break on newer devices.

For the week names, I want the platform's localized strings, not a hand-written table. `DateFormatSymbols.getInstance().weekdays` returns an array indexed by the `Calendar` day constants, and slot 0 is empty. Dropping that first element gives seven names, Sunday first. Index `DAY_OF_WEEK - 1` then maps to the right day. Writing the names out by hand would lock them to one language and could put them in the wrong order. One edge case: the list is built once in the companion object from the default locale. If the user changes language while the process is alive, the widget keeps showing the old names until the process restarts. That is acceptable for now, but worth knowing about.

For the flags, the search, header and refresh intents are fully built before they are wrapped and never need filling in later, so `FLAG_IMMUTABLE` fits them. The list template is different. `setPendingIntentTemplate` only works when each row's fill-in intent, supplied by `ItemListService`, can be merged into the template. An immutable template would silently drop those extras, and every row would open the same thing. So that one gets `FLAG_MUTABLE`. Marking everything immutable would be simpler, but it would break row taps.

The cache lookup also changes from `WidgetProvider.getCacheRef()` to property access, `WidgetProvider.cacheRef`. Other widget files are moving from getter calls to Kotlin properties in the same way. I still need to confirm that `WidgetProvider` exposes `cacheRef` as a property, and that `c.label` and `c.headerText` on the returned object stay as they are. I also need to check the code that actually reads `weekNames` and make sure it subtracts one from `DAY_OF_WEEK` instead of indexing directly.

A test should assert that `weekNames` has seven entries. It should also check that, for a fixed locale, the first entry equals `DateFormatSymbols.weekdays[Calendar.SUNDAY]` and the last equals `weekdays[Calendar.SATURDAY]`. On an API 31+ target, building a `ClockRemoteViews` should not throw. Where it can be inspected, the list template should be mutable and the other three intents immutable. A list-item tap should still deliver the row-specific extras.